In ActivityList, the local count variables in killApp, finishWillFinishActivity and tokenInvalid are all named "siz", a truncated spelling that reads like a typo. It should be renamed to a clear, conventional name so the loops are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three methods saves the list size in a local called siz and loops from zero up to it. killApp and tokenInvalid read activityList, and finishWillFinishActivity reads activityWillFinishList. The size is taken once before the loop on purpose. The comment in killApp says finishing does not remove entries here, because each activity removes itself when it is destroyed. tokenInvalid also uses the same value for its last-index check, i == siz - 1, so that login starts from the last registered activity. The name itself is the only problem. It looks like a misspelling, and that makes the bounds harder to trust at a glance.

I'll rename it to size everywhere it appears in this class, including that last-index comparison. I won't switch to enhanced for-loops or call activityList.size() in the loop condition. The snapshot semantics and the index check rely on a fixed count and an index. I'll leave the loop bodies and the null checks untouched, so behaviour stays the same. Existing tests probably don't need to change. If there is one for tokenInvalid, it should still show that LoginActivity starts exactly once, from the final activity.